The data-binding classes for the list cards (series, genre, movie, channel and others) are hard to read and maintain. Views are held in fields with opaque names like mboundView0 and mboundView3. Parameters and locals are called fVar, i, obj, j, str and lVar. Observable fields are used raw, with casts on every read, and some casts are never used at all. I want these classes to read like ordinary hand-written code, with meaningful names and proper generic types, while behaving exactly as they do now. That makes future fixes to the card bindings safe to review.

In SeriesItemBinding the constructor maps four views. It keeps the CardView from bindings[1] in mboundView0 and the TextView from bindings[3] in mboundView3. It tags both with null and creates a PositionClickListener with source id 1. executeBindings reads and clears mDirtyFlags under the lock. Under mask 13 it registers the presenter's title observable in slot 0 and reads it. Under mask 14 it registers description in slot 1 and reads that as imageUrl. Then it pushes imageUrl into the thumbnail, attaches the click listener when bit 8 is set, and sets the title text under mask 13. All of this works. The trouble is that none of the names say what they hold: j, str, lVar, lVar2, fVar, i, obj. The ObservableField locals are raw, so every get() needs a (String) cast.

The need is readability, not a defect. I want each name to describe its role. The fields become cardView and titleView, after the views they hold. The component parameter becomes bindingComponent. The flags local becomes dirtyFlags, the title string becomes title, and the two observables become titleData and descriptionData. onFieldChange gets localFieldId and object, setVariable gets variableId and variable, and onPositionClick gets sourceId. Typing the locals as ObservableField<String> lets me drop the casts on get(). In onFieldChange each branch declares an ObservableField local named item that nothing reads. I remove it rather than rename it.

I could also rework the masks into named constants, or restructure executeBindings into helpers. I don't, because the point is a pure rename that can be checked line by line against today's behaviour. Every mask stays as written (15, 13, 14, 8). The bit assignments in onFieldChange stay the same, as do the lock usage and the order of the three view updates. The existing comments still describe the logic correctly, so they stay.

A few edges need care. The dropped cast in onFieldChange would throw if object were not an ObservableField. The objects that reach it are the ones passed to updateRegistration, which are ObservableFields, so removing it should change nothing in practice. The typed locals assume seriesItemPresenter.title and description are declared as ObservableField<String>. If they are raw, the assignment still compiles but with an unchecked warning, so I need to check the presenter. A null presenter still leaves both observables null. That registers null and leaves title and imageUrl null, which then go to the views as before.

cardView and titleView are public fields, so anything outside this class that reads mboundView0 or mboundView3 has to be updated too. I still need to search the project for such uses. The same cleanup goes into the sibling bindings so they stay consistent. GenreItemBinding and MovieItemBindingImpl get the same field and parameter names. ChannelItemViewBinding gets cardView and focusLayout in place of mboundView0 and frameLayout, plus typed titleData.

A test should pin down that nothing observable changes. Binding a presenter with a title should set the TextView's text to it. A change to the title observable alone should mark only bit 1, and onFieldChange should return true for slots 0 and 1 only when fieldId is 0. A null description should still be passed to the thumbnail loader. The click listener should be attached on the first pass. A click should reach the presenter's listener. setVariable should accept id 1 and reject others.